The USB, WiFi and Bluetooth pinpad connections each have their own copy of the loop that keeps a message fragment from ending inside a multi-byte UTF-8 character. The three copies can drift apart. One shared implementation should govern the cut point for all three transports, with no change in behaviour.

In the USB sender, the cut position starts at getSizeBufferPinPad() minus longitudCabecerasYCrc(). It then steps backwards while the byte at that index is a UTF-8 continuation byte, that is, while (b & 0xC0) == 0x80, and it stops at zero. The WiFi and Bluetooth senders hold the same loop, differing only in variable names, each with its own comment. I am moving the loop into RedCLSPupUtils as a static helper that takes the byte array and the maximum length and returns the cut. The utility class already supplies longitudCabecerasYCrc, so every sender keeps computing max the same way and only calls the helper.

The semantics must stay exactly as they are. The loop reads datos[max], and that index is valid only because each caller loops only while the data is longer than max. I keep that precondition in the callers and do not add bounds handling in the helper.

The edge case is data that is all continuation bytes: the cut reaches 0, and the caller would then allocate an empty fragment and make no progress. That is how the code behaves now, and the refactor leaves it as it is.

Tests should cover four cases on the helper. ASCII data returns max unchanged. A 2-byte or 3-byte character straddling max moves the cut back to the start of that character. A lead byte sitting exactly at max is not moved. Data made only of continuation bytes returns 0.